Several behaviours of the main window have no tests. Files from other editors may use CRLF line endings, put "# …" comments after the document marker lines ("Aufgabe im Dokument", "Dokument Anfang verbergen", "Dokument verbergen"), or end with a marker line that has no final newline. Such files should still split correctly into the task and document editors, and save back cleanly with LF endings. A tab that follows a line break in inserted text should become spaces. Regression tests should pin all of this down.

These cases are easy to break when the loading or insertion code is touched, and nothing would catch a regression today. So I am writing tests in the existing style, using datei, starten, menü, tippen and editor(n). I am not changing production code. The first test loads a file with CRLF line endings and commented marker lines. It checks that editor(0) holds only the part before "Aufgabe im Dokument" and that editor(1) holds only the visible part after "Dokument Anfang verbergen", with LF endings. After "Speichern", the file should start with Editor.Utf8, use LF throughout, and drop the comments on the marker lines. The "Bereich" line must stay as it was, and both hidden sections must survive. This pins down that the markers are recognised despite the trailing comment and the carriage return.

The same test then checks an edge case: a marker as the last line with no line end. I load a second file through main.dokumentLaden on the EDT, wait, save, and expect the marker back with a trailing newline, so it is neither lost nor merged into the text. The second test types "ab\n\tx\n" into editor 1 and expects "ab\n    x\n". That means the tab at the start of the inserted line is turned into four spaces, not only a tab the user types directly. If either test fails, the fix belongs in the loading or insertion code, which still needs a look.